When several requests hit an expired token (response code 600) at the same time, only the first gets refreshed and retried. The others fall through and return the failed response to the caller. Concurrent requests should each end up retried with a fresh token, with no duplicate races on the refresh.

Right now `intercept` checks `isRefreshToken`, a plain flag, when the body contains `"code":600`. If the flag is false, the request sets it, calls `refreshToken()`, stores the token through `HeadInterceptor.setAccessToken`, clears the flag and proceeds with a rebuilt request. If another request sees the flag already true, it skips that block and falls out with its 600 response, so the caller gets a failure. The check-then-set is also unsynchronized, so two threads can both see false and both refresh.

My fix is to put the flag check, the refresh and the token store inside `synchronized (this)`, so concurrent threads queue up instead of bailing out. The flag inside the lock still matters. The refresh's own call probably runs through this interceptor on the same thread, which re-enters the monitor. Seeing the flag set there, it must return the response as-is. I move the rebuild and `chain.proceed` outside the lock so retries don't serialize. One cost stays: waiting threads each run a refresh of their own after the first. A test should fire parallel requests that all get 600 and check that every one is retried with a token, and that the refresh request itself doesn't recurse or deadlock. The 310 branch with `isRefreshTime` has the same pattern and probably needs a look.